NativeAdServiceProvider still types its application and holder providers as the generic Provider. Other components such as ComponentProvider2, AppComponentHolder and InAppMessagingProvider are moving to a single provider type for these dependencies. This class should accept and expose that same type so the wiring stays consistent and compiles.

Today NativeAdServiceProvider stores four things from its constructor. Its GraphicsContext and Supplier stay as they are. Its applicationProvider and holderProvider are declared as Provider, both as public final fields and as constructor parameters. Neighbouring classes are switching their equivalent dependencies to ValueProvider2: AppComponentHolder's provider, ComponentProvider2's settings, store and executor providers, and InAppMessagingProvider's context and executor providers. This class should probably follow. If it keeps the old type, whoever builds it would have to pass a Provider while everything around it hands out ValueProvider2. That mismatch either fails to compile or forces casts.

I will change only the declared types of the two fields and the matching constructor parameters. Parameter order and assignments stay the same, and graphics and supplier are untouched. I still need to check whatever constructs NativeAdServiceProvider and whatever reads these fields, probably in get(), to make sure the calls they make exist on ValueProvider2. Any test should confirm that the class can be built from ValueProvider2 instances and that get() still resolves the application and holder through them.